In the all-series list, a section header drawn over the last item has no room and overlaps it. This happens when the final item starts a new section, for example a single-item group at the end. The last item should get header space in that case, like any other section start, so the header displays cleanly.

Right now getItemOffsets in AllSeriesItemDecoration returns early for the final adapter position and leaves outRect untouched, so that item gets neither itemSpacing nor header space. For items in the middle of a section that is fine. When the final position is a key in positionTitleMap, though, a section title is drawn for it, probably in the decoration's draw code, and with no top offset the header sits on top of the item.

I want the change to stay small and leave the no-spacing rule for an ordinary last item alone. Inside the early-return branch, if positionTitleMap contains the position, I set outRect.top to itemSpacing + headerHeight, which is probably what the general path gives a section start, and then return. Adding to the existing branch keeps the later code path unchanged. A test should check both cases: a last item that starts a section gets top = itemSpacing + headerHeight, and a last item that does not start a section gets zero offsets.